In HuangliDao.getDaysBetween, the search-term parameter is called oneGood. That name suggests only the "yi" (good) column is searched, yet the method searches "ji" too whenever type is not 0. The parameter should get a name that fits both cases, so callers and readers are not misled about what gets matched.

getDaysBetween takes a type, a context, a search string, and begin and end day/month/year values. It builds the date range and then sends the string to queryYi when type == 0 and to queryJi otherwise. The string is named oneGood, which fits only the yi branch. For a ji search it names the opposite of what is being looked for. The fix is only a rename to keyword, a neutral term that covers both columns. I also update the two places in the method body where it is passed on.

I don't split the method or add separate yi and ji parameters, because the type switch already picks the column and the behaviour is fine. Java parameter names don't affect callers, so no call sites need to change. I'll still grep the rest of the file for leftover oneGood uses, such as the Javadoc, in case any need the same rename. Behaviour does not change, so the existing tests for yi and ji lookups over a date range should pass as they are. There is nothing new to test.